When there is no connection, the secondary SIM delivery details screen shows a spinner that never stops. The order and pre-hook calls fail without anything reaching the user. The screen should instead show the connection failure message and a Retry option, so the user understands what went wrong and can try again.

In RalneNorOrderViewModel, onOrderResponseError and onPreHookResponseError both have empty bodies. When the delivery details call fails, nothing leaves the loading state and the spinner stays up. The fix is to pass the throwable to onError in both handlers. That is probably the shared path that produces the "Please check your connection and try again." message and the Retry button. I prefer it to building a custom error state in this view model, because other screens probably already get their messages and retry from onError, so this one will look and behave the same. Still, I need to check what onError does with this kind of network exception.

For the test in SecondarySimTest, I want to reuse the disconnect and reconnect helpers from RoamingTest. They are private today, so I make them public. The test opens home, disconnects, and opens the delivery details screen through the selfcare://secondary-sim-delivery-details deeplink. It then idles a few times and asserts that both the message and "Retry" are on screen. Reconnecting has to happen in a finally block so that a failure here doesn't break the tests that follow.